When a server response for saving a certificate arrives without a certificate, registration currently fails with an unclear error instead of telling the user the certificate is missing or malformed. We want a missing certificate treated as a certificate-format problem, so that users see a meaningful error during authenticator registration.

Right now `createAirKeyAuthenticator` passes `certificateSavingDataResponse.cert` directly into `PKCSUtil.getX509CertificateFromPem`. Other files in this work are probably making `cert` nullable on the response, since the server can omit it. If so, this call either stops compiling or, under an unchecked assumption, fails deep inside PEM parsing. The surrounding `try` probably rewraps that failure as a generic creation error, and the actual cause gets lost. I want to catch the null at the call site, using an elvis throw, and raise a dedicated `WrongCertificateFormatError(context)` from the parsing exceptions package.

I prefer this to a blank-string fallback, because an empty PEM would still fail later with a vague message. It also keeps the parser's signature non-null. I still need to check how the existing `try`/`catch` treats this new error. If it catches everything and rewraps it as `AuthenticatorCreationError`, the specific type is lost and it probably needs to be rethrown. A test should feed a response with a null `cert` and assert that `WrongCertificateFormatError` reaches the caller. A second test should confirm that a valid cert still produces an authenticator.